The measure-value step of the query builder misbehaves in three ways. When the chosen measure cannot be resolved, building the operator choices fails instead of offering a usable set. For a boolean measure, the value combo often fails to show the current true/false value as selected. And each time the value editor is rebuilt for text, date or number measures, the editors collect one more key handler, so each key press triggers the handling again and again. The step should cope with unresolved measures, show the right boolean choice, and handle each key press once.

When an operator symbol is present, the view fills the operator combo from getOperatorDisplays(mvs) and loops straight over the result. For a measure that does not resolve, that call probably returns null, and the loop's length check then throws. The other branches treat a measure with no data type as numeric, using m_numberOpItems. So the smallest consistent fix is to fall back to m_numberOpItems when the lookup yields null. Guarding each caller or changing getOperatorDisplays itself would spread the decision about, and a simple fallback at this one spot keeps the loop's later matching logic untouched.

In the boolean branch, the combo is set with curValue.toString(), giving "true" or "false". The combo's items are m_boolEditItems, and the comment on them says index 0 means true. Those items are probably display strings that do not equal Boolean.toString, so setSelectedItem finds no match and the selection is left wrong. I'll pick the item by index instead: cast curValue to Boolean and choose m_boolEditItems[BOOL_TRUE] or m_boolEditItems[BOOL_FALSE]. At that point curValue has either been checked as a Boolean or replaced by m_sampleBoolean, so the cast should hold. That still needs a look, but it holds if the check above it is an instanceof test.

The key handler problem comes from calling addKeyListener(new KeyListener()) on m_textEditor, m_dateEditor and m_numberEditor every time this setup runs. The editors are long-lived fields, so listeners pile up on every refresh or type switch. I could add the listener once in the constructor, but the editors may be created or swapped elsewhere, and keeping the hookup inside this method is a smaller change. Instead I'll hold one lazily created instance in a new m_keyListener field, returned by getKeyListener(), and call removeKeyListener before addKeyListener on each editor. Removing a listener that was never added does nothing, so the first pass is fine, and repeated passes leave exactly one copy on each editor. The same shared instance on all three editors should be fine provided the inner KeyListener class keeps no per-editor state. I'll check that.

Tests should cover the following. An unresolved measure with an operator set builds without error and lists the numeric operators. A boolean measure with true and with false selects the matching item in m_boolEditItems. Redisplaying the step several times for a text, date or number measure leaves that editor with a single registered instance of the listener, so one key press is handled once.